The media item type used throughout the app is being switched to a new one. The list item renderer still casts each list element to the old type, which breaks when lists hold the new type. It has to read the new type like everything else.

In ListItemContent7, both composable item blocks take list.get(index) and cast it to MediaItem2. They then pass the item to the itemData lambda to get an ArtworkModel, and use it in the click-change check with $composer.changed. Elsewhere the item type is moving to MediaItem6: ConfigProvider.getState, the ItemPager.loadItems result, the destination classes and SongItem. So these lists will probably hold MediaItem6 objects, and the old cast would fail at runtime.

The fix is to change the cast in both branches, the one with replace group 613303067 and the one with 20649554. Everything after the cast stays as it is. I could drop the cast, since the lambda takes an Object. But the typed local fits the rest of the codebase, and it keeps the type mismatch loud if something slips. Any remaining MediaItem2 casts in code not yet touched still need a search. A test should render a list of MediaItem6 items through both paths and check that artwork loads and clicks reach function1.